The questions fragment in the teach-testing list loses its uuid and sourcePaperId when Android recreates it, for example after process death or a configuration change. It also loses its link to the parent list fragment. After that, loading the paper or refreshing on a paper switch can crash or query with null values. The fragment should restore its state and refresh without crashing.

Right now the static factory sets uuid and sourcePaperId straight onto the instance's fields, and parentFragment is presumably set the same way by the caller. When the system rebuilds the fragment through its no-arg constructor, none of that is carried over, so initData runs with null fields. I'll also put both values into an arguments Bundle in the factory. I'll keep the direct field assignments for the normal path. In initData I'll read the values back from getArguments, which is the standard way to survive recreation instead of relying on saved instance state for values known at creation. For the parent, I'll fall back to getParentFragment() when parentFragment is null and it is a TeachTestingListFragment. That probably covers how it is hosted, though I should check how it is attached.

The refresh path dereferences currentPaper and originalPaper without checks. Both may still be null when a refresh fires, for instance before onPaperDetail has stored originalPaper. So I'll use the fragment's own sourcePaperId when currentPaper is null, and skip resetting papersLoaded unless both papers exist. A test should recreate the fragment and check that uuid and sourcePaperId are restored. It should also trigger a refresh before any paper has loaded and check that there is no crash.